On the meal list, rows that scroll out and are reused for another meal keep the previous meal's look. A hidden time-of-day label can stay hidden, and a row can show the selected background, the quantity controls or the minus button for a meal that was never picked. Each row should show only its own meal's state, or orders are confusing.

`onBindViewHolder` in `RepasAdapter` only changes views in one direction. In the `else` branch it sets the instant text but never makes `getInstantRepas()` visible again, and the other branch probably hides it. Background, `getQuantiteLayout()` and `getDecrementationIv()` are only changed inside the click listener. So a recycled `RepasViewHolder` keeps whatever the last meal's clicks left on it. The fix is to set every one of these views from the current meal on each bind. The instant label is made visible in its `else` branch. The selection is read from `repasMap.containsKey(id)`, which gives the background drawable and whether the quantity layout shows. The minus icon shows only when `getQuantite() >= 2`. I am deriving this from the data rather than trying to reset views on recycle, because the map and the model already hold the truth. Deselecting also needs to hide the minus icon, since the quantity text goes back to "1".

The history adapter has the same problem and gets the same kind of fix. A test should create one holder and bind it to a selected meal with quantity 2, then to an unselected one. It should check that the unselected bind gives the unselected background, a gone quantity layout and minus icon, and a visible instant label. Binding back should bring the selected state back.